The main screen no longer builds against the shared code it depends on. Several helpers it uses have changed shape: the event bus now wants an explicit type, dialog click listeners are plain properties, the ad preload callback has renamed methods that carry error details, the day-comparison helpers and the app start-time setter have changed, and the tab fragments are created differently. The main activity should build again and behave exactly as before: same tabs, guides, dialogs, daily data point and login handling. The other screens are being moved onto the same APIs.

Right now MainActivity creates its five tab fragments lazily through private createXxxFragment helpers. It calls LiveEventBus.get with only a key, and it sets dialog listeners through setMClickListener. It implements AdUtil.PreLoadListener with cacheSuc and cacheFail, calls the top-level toDays and toDaysOriginal functions, and saves the start time with SPManager.saveAppStartTime. Several of its click listeners and runnables are built by lowercase factory calls such as joinGuildClickListener, inviteCodeClickListener, startGuideRunnable and realShowNewUserGiftRunnable. The shared APIs have moved on, and the other screens are being brought along the same way: GuildFragment, PhoneLoginActivity and AccountManagerActivity now pass a type to LiveEventBus.get and assign mClickListener directly. MainActivity has to follow.

The cause is the API drift, so I am changing call sites rather than adding shims in the shared code. For the bus I pass a type at each call: Any? for MSG_SHARE_TAB, where the observer is declared as Observer<Any?>, and Any everywhere else. It matters that MSG_NEED_LOGIN uses the same type both where observeForever registers the observer and where onDestroy removes it. Otherwise the removal might not line up with the registration. The dialog listeners become property assignments, as the other screens now do. The preload callbacks become onLoadSuccess and onLoadError(code: Int?, message: String?). The bodies stay empty, as they were. The date checks become receiver calls on the Long values, collectionTime.toDays() and toDaysOriginal() on the dialog timestamp and the current time. The comparisons keep the same operators, so "before today" and "same day" mean what they meant.

The fragments are now built through GameFragment.newInstance() and its siblings, so the private create helpers are no longer needed. The union tab is built by UnionFragmentFactory(), and what that name stands for is unclear. I need to confirm it returns a GuildFragment set up the way createUnionFragment used to. Creation stays inside by lazy, so each fragment is still made on first access. That keeps the MSG_SHARE_TAB handler working: it reads shareFragment, which creates the fragment if needed, sets currentTab, and then removes its own observer.

The listeners and runnables become PascalCase constructors: JoinGuildClickListener, InviteCodeClickListener, StartGuideRunnable and RealShowNewUserGiftRunnable. They take the same arguments as before. The inline guild-guide click lambda moves into a GuildGuideClickListener that takes the activity. That class has to do the same three things in the same order: hide ivGuide, flip the "isGuildNovice" flag through UserUtils.changeFlagValue, and jump to the guild page with an empty argument.

The riskiest edge is in addDataPoint. The read stays SPManager.getAppStartTime, but the write becomes SPManager.saveAppTime. I have to make sure saveAppTime writes the key that getAppStartTime reads. If it does not, isTomorrow stays true on every launch for a logged-in user, and data point "2" gets reported every time instead of once a day. Likewise, the toDaysOriginal extension has to keep the old day math. If it changes, the new-user gift dialog could show twice in a day or never. I am leaving the `as Int` cast in the share-tab handler as it is; it behaves as it did before.

A build of the module is the first check. After that, tests should cover a few things. The daily data point fires once and then not again the same day. The share-tab event sets the tab only once. Tapping the guild guide hides it, clears the novice flag and opens the guild page. The login observer is removed in onDestroy, so no callback runs after the activity is gone.